The current user's id, which we use to build nearly every Realtime Database path (requests, picked rides, driver accept entries, book history, charges, Stripe data, device tokens), comes from a value held on the shared FirebaseManager instance. That value can probably drift from the actual signed-in session, for example after logging out and signing in as another account, or after the manager is cleared. Then writes and listeners can land under the wrong user or a missing one. Every place that needs "my user id" should get the id of whoever is signed in at that moment.

Today every caller reads `FirebaseManager.instance?.myUserId` as a plain property and concatenates it into a database path, assigns it to a model field, or passes it on as a value. In CustomerFragment that covers the single-value read of the picked node on resume, the `pickedQuery` listener on the picked driver id, the accept entries written for each nearby driver, the request map written through `updateChildren`, the cleanup in the remove-request path, the paired picked writes for customer and driver, and `rideRequest.customerId` in both the submit path and `isValidInformation`. HomeFragment, RiderActivity, PayServiceActivity and SignupActivity read the same property in the same way for accept, picked, book history, charges, device token and Stripe paths.

My guess is that the property holds a value captured at some earlier point rather than one taken from the session when it is read. RiderActivity's sign-out path writes an empty device token under `myUserId`, calls `FirebaseManager.instance?.clear()`, and then signs out. What `clear()` does to that field, and how the field gets set again on the next login, still needs a look. Either way, a cached id is the kind of thing that goes stale across account switches. The fix I want is for the id to be derived on demand, so the manager exposes it through `getMyUserId()`, which returns the current session's uid.

I am changing the call sites and not just reassigning the property after each login. A reassign-on-login fix depends on every login and restore path remembering to do it, and there are several entry points (signup, normal login, app restart with a persisted session). A function makes the lookup happen at each use. Because FirebaseManager is Kotlin, I cannot keep a `myUserId` property next to a `getMyUserId()` function, since both compile to the same JVM getter. So the property goes, and every reader switches to call syntax. That is why the other files change too, not only this fragment. Any remaining reader elsewhere in the project will fail to compile, which helps me find them all.

The nullability at each site stays as it is. The safe-call chain still yields a nullable String. Where the code already uses `!!`, as in `rideRequest.customerId = ...getMyUserId()!!`, it still throws if no one is signed in. PayServiceActivity keeps its elvis fallback to an empty string for `bookHistory.customerId`. I am deliberately not reworking those semantics here, so the diff stays a mechanical rename of the accessor and reviewers can check it quickly.

I also need to make sure the new function returns the same string format the old property held. If it does not, paths under the request, picked and accept tables would not line up with data the driver side writes using `selectedRide.customerId` or `rideRequest.driverId`. The accept node keyed by driver id and then customer id has to match what HomeFragment and RiderActivity remove, so both sides must resolve the id the same way. Since all of them go through the same function, they do.

A test should sign in as one user, clear the manager and sign out as RiderActivity does, then sign in as a second user. It should assert that the request, picked and accept paths built by CustomerFragment and the book-history and charges paths in PayServiceActivity all use the second user's uid. A second case should check that the id reported while signed in equals the auth session's uid. It should also pin down what the function returns with no session, since the `!!` sites depend on that.